The project does not build as it stands. The campus view model and the code around it no longer agree. The state class names the busy flag, the cache timestamp, the ready flag and the update text differently from what the view model writes. Public composables such as the app update dialog take the view model as a parameter even though the view model is module-private. The login, demo and logout helpers that live outside the view model cannot reach the storage and state they need. The goal is a build that compiles and behaves exactly as before, while keeping the storage and state internal to the module.

The view model is declared internal. Its store, vault, display prefs and the MutableStateFlow named mutable are all private, and so are owner(), loadCache() and pull(). The work() wrapper sets syncing = true before running its block and sets syncing = false in its finally. enterDemo() also sets syncing = true on its own copy of the state. But CampusState now has a field called busy and no field called syncing. Every copy() that names syncing therefore fails to compile. The view model already writes loaded, checkedAt and sourceCheckedAt, and it reads themeMode and updateBaseUrl from AppPreferences as properties. Those parts line up with the renamed state fields and the new property accessors, so the syncing flag is the one field left to change here.

The visibility problem is the other half. AppUpdateDialog is a public composable that takes a CampusViewModel. A public function cannot expose an internal parameter type, so the class itself has to become public. Making it public should not widen what other modules can see of its storage. I will mark store, vault, prefs, mutable, owner(), loadCache() and pull() as internal instead of private. That lets them be reached anywhere inside the module but not from outside it. The update mutex, the work mutex, the AppUpdates instance and the AppPreferences instance stay private, because nothing outside the class needs them.

Those members need to be internal rather than private because the heavier steps live as top-level functions that take the view model as a parameter. Those steps are the login exchange, seeding the demo data, refreshing the demo data, clearing the demo data and clearing a session. They probably need to save to the vault, write to the store, compute the owner key and call pull(). One option is to move all of that back into the class as private methods. That would avoid loosening any visibility, but it would make an already long file longer and tie network and demo logic to the lifecycle class. Module-internal access is the smaller step. I will also use the helpers' current names: loginFlow, which takes the model first, and seedDemo, refreshDemo and clearDemo. clearSession now takes the model as well, which it probably needs to reach the vault and store. Their declarations and signatures in the other files still need a look so they match these call sites.

The concurrency behaviour should not change. work() still uses tryLock, so a second tap while a job is running is dropped rather than queued. busy is reset in finally, and the mutex is unlocked there too. That cleanup runs after a CancellationException and after an ordinary failure, and a failure still sets loaded = true together with the message. In enterDemo the records and timestamps are still cleared before loadCache() runs. That way another owner's data never shows up under demo mode, and busy stays true until work() finishes. Logout still clears the local session even if the remote revoke fails, and it still reports that case to the user.

Beyond this file, the other places need the same sweep. Any other code that reads state.syncing, state.initialized, state.downloadedAt or state.updateText has to use the new names. Any code that calls the old getThemeMode or setThemeMode style accessors has to switch to the properties. The update dialog already reads updateMessage. Other screens probably still need checking.

A test should check the following. busy is true while a job runs and false afterwards, both after success and after a thrown failure. A second call to work() during a running job does nothing. The owner key is the 64-hex SHA-256 of the base URL, then ":" and the owner, so the same owner on two servers gets two different keys. Logout with a failing server call still leaves session null and sets the unconfirmed-revocation message.